Local broadcasts such as the comment-draft removal event go through an in-house LocalBroadcastHelper. Senders and receivers across the app use it instead of the standard AndroidX local broadcast manager. That split makes it easy to send on one bus and listen on another. Every local broadcast should use the standard AndroidX manager.

CommentDraftCallback builds an Intent for CommentDraftStatusEvent.removeAction, puts the draft id in "param_draft_id_data", and sends it through LocalBroadcastHelper.getInstance(context). The helper is imported from broadcast in some files and from app.broadcast in others, which is already a hint that there are two separate helper classes rather than one. A broadcast only reaches receivers registered on the same instance. So if senders and receivers are moved over piecemeal, an event like draft removal could go unheard.

I'm swapping the import to androidx.localbroadcastmanager.content.LocalBroadcastManager and calling its getInstance(context).sendBroadcast. The intent and its extras stay the same. I'm not keeping the helper as an alias. The same swap has to land at every sender and every register or unregister site together: UserFollowCallback, FollowCallback, SettingEvent, NightThemeHandler, UploadManager, ApkManageEvent, AddTagCallback and ExclusiveCard, plus any others. A test should check that a receiver registered on LocalBroadcastManager gets the removeAction intent carrying the draft id.